The adapter sources no longer compile against the current fragment adapters. `ContentAdapter` still refers to `CarouselAdapter.keys`, which has been renamed. Its static `read` and `write` call JSON reader and writer methods that can throw `java.io.IOException`, but neither method declares it. Both need fixing so the module builds again and stream failures reach callers instead of being hidden.

`ContentAdapter.write` emits `__typename` and then hands the same object to `CarouselAdapter.writeCarousel` for the clip fields. Before that call it loads the fragment's key list into a local `fragmentKeys` from `CarouselAdapter.keys`. That field is now named `carouselKeys`, so the reference breaks the build. The sibling adapters have the same kind of drift with their own fragment helpers, where the list is now `fieldNames`, `BROADCAST_KEYS` or `RESPONSE_NAMES`. In `ChannelAdapter` and `AdAdapter` the read/write methods were renamed too. The fix is to point at whatever each helper is now called. I will not add compatibility aliases on the helpers, because that would leave two names for the same list.

The second problem is checked exceptions. `read` and `write` go through `JsonReader` and `JsonWriter`, and those calls can throw `IOException`. I will declare `throws java.io.IOException` rather than wrapping the calls in try/catch. Callers can then decide what to do, and the overriding `fromJson`/`toJson` in the other adapters get the same declaration. Anything that calls these static methods probably needs to handle or propagate the exception, so those call sites still need a check.

A useful test round-trips an `OnPlaybackListClip`. It should check that `__typename` and the carousel fields land in one flat object and read back as equal. It should also check that an `IOException` from the writer reaches the caller.